Every Robolectric test class in the app's test suite repeats the same setup. Each declares the runner, creates its own MerchantBackend field, installs it with StartApp.useBackend, and stops it in an @After method. This is duplicated across many files and is easy to get wrong in new tests. Tests should get a running fake backend and proper teardown from one shared place, with less boilerplate per class.

Right now FlutterManagerTest, like CallCenterTabFragmentTest, SplashActivityTest, DepositActivityTest and the others, is annotated with @RunWith(RobolectricTestRunner.class). Each holds a private final MerchantBackend, calls StartApp.useBackend(backend) at the top of setUp, and calls backend.stop() in tearDown. The only per-class work is what follows: StartApp.logIn(), building the FragmentActivity host, granting permissions, and so on. I want a base class, AppTest in com.pelletix.pay.host next to StartApp, that owns the runner annotation and the backend lifecycle. Each test class then extends it and keeps only its own @Before.

JUnit runs a superclass @Before before a subclass @Before, so installing the backend in AppTest keeps the current order, with the backend in place before StartApp.logIn(). I do need to check that StartApp.useBackend is not called a second time somewhere. I also need to keep stopping the backend after every test, not once per class, so that state stays isolated. Some tests, such as SetingPasswordActivityTest, still import MerchantBackend, so AppTest probably has to expose the backend to subclasses. For FlutterManagerTest I drop the now-unused imports and fields. The existing tests should pass unchanged, and that confirms the refactor keeps their behaviour.